The field in the abstract ContentType adapter that tracks the most recently submitted list has a misleading name. It holds whatever list is passed to submitList, not only paged lists. Rename it so readers are not misled about its contents. Behaviour should not change.

ContentType extends ListAdapter and overrides submitList. It stores the incoming list in a private field called pagedList. That happens for every list, whether or not it is a PagedList. When the list is a PagedList, it registers a weak callback, and the callback calls notifyDataSetChanged only if the stored field is still that same list. The name suggests the field holds only PagedList instances, which is wrong. I'm renaming it to submittedList, because that states its actual role: the last list handed to submitList, which the callback compares against to ignore stale lists.

This is a pure rename of a private field. No other file can reference it, so nothing else has to change. The assignment, the instanceof check, and the identity comparison stay as they are. No new test is needed. Existing behaviour should still hold: a callback from an earlier PagedList does not trigger notifyDataSetChanged once a newer list has been submitted.